On the check-station list, a search that returns no match still shows the rows from the previous search, because the list is not refreshed when it is emptied. Separately, the car-wash coupon hint counts used and expired coupons as well as unused ones. The hint should count only unused coupons, so users are not told they have coupons they cannot spend.

In CheckPresenter's shop-page callback, mShopData is probably cleared on the first page. After that, rows are added when pageNo is below pages, and only in that case is mShopsAdapter.notifyDataSetChanged() called. When the result is empty, the code takes the else branch, calls mRootView.killMyself(), and never notifies the adapter. The RecyclerView then keeps drawing stale rows over a list that is now empty. I will move the notify call out of the branch so it runs in both cases. DivingSchoolPresenter has the same pattern and gets the same fix. A test should search for something with no match and expect zero rows. For the driving-school list, a follow-up search should bring the rows back.

The coupon-count callback adds getCoupon3(), getCoupon2() and getCoupon1() and reports the sum as the car-wash count. The comment there only says the three counts are added together; taking coupon3 as the unused coupons, the count should be coupon3 alone. The pay test should use one wash coupon first, then expect the hint to read "1张可用".